The walk friend profile screen, like several other profile and QR-code screens, reads its dark-mode colours from `darkUtils` with property-style access. The helper is moving to explicit method calls for these colours. This screen needs to follow so it still builds and keeps colouring correctly when the theme refreshes.

On refresh, this screen applies the toolbar background and paints `llRoot` with the page background. It gives `vBgUserProfile` and `llAccessPet` the card colour, sets the primary text colour on `tvAllowFriendToView`, and gives `vTopDec` the divider line colour. It reads all of these as `darkUtils` properties. The same pattern appears in `AddWalkFriendActivity`, `BaseUserProfileActivity`, the QR-code activities and `P3DeviceUpdateActivity`, which all switch to `getPageBackgroundColor()`, `getCardColor()` and so on.

I could keep property-style getters on the helper and leave the callers alone. But the aim is probably to make each read an explicit call that evaluates the current theme, so I update every call site the same way rather than keep both forms. The logic itself stays the same: the same views get the same kinds of colour, and the calls keep their order, with `applyThemeRecursive` still running after the root background is set. Any remaining property-style uses in files I haven't checked still need a look. A test should switch night mode on and off and confirm that the root, cards, text and divider pick up the correct light and dark colours.